The coupon list item binding cannot be used as it is. Its observed visibility and title-colour fields, the change handlers for them and the value reads in the bind step refer to types and a method under androidx.lifecycle whose names do not match anything in the public lifecycle API. The binding should work with the standard live-data types and their value accessor, so the check mark's visibility and the title's text colour follow the view model again. The same naming problem appears in other generated bindings in the project, and they should be fixed the same way.

Right now the binding declares onChangeViewModelCheckVisible and onChangeViewModelTitleColor with a parameter of type androidx.lifecycle.daDaa_2<Integer>. onFieldChange casts the incoming object to that same type for local field ids 0 and 1. In the bind step, the locals viewModelCheckVisible and viewModelTitleColor are typed androidx.lifecycle.cdEfe_2<Integer>, and their values are read through a method called dgEFc(). I can't tell what those names are meant to be. None of them is part of the lifecycle library's API, so this file probably doesn't compile, and if it did it would not be talking to real live data.

The intended types are clear from context. The comments already say "read viewModel.checkVisible.getValue()", and updateLiveDataRegistration-style observation only makes sense with LiveData. So I'll use MutableLiveData<Integer> for the two change-handler parameters and the matching casts in onFieldChange. I'll use LiveData<Integer> for the bind-step locals, and getValue() for the reads. I'm not typing everything as one class because the two sites play different roles. The locals receive whatever the view model's getters return, and those probably expose LiveData. The handlers receive the object that was actually registered, which the generated-binding convention types as the mutable subclass. The sibling bindings in the same change follow exactly this split, so I'll match them.

One thing to confirm: the cast in onFieldChange will fail at runtime if ListItemVm's checkVisible or titleColor ever holds a plain LiveData rather than a MutableLiveData. I still need to look at how the view model creates those fields. If either is a non-mutable LiveData, the handler parameter has to be widened.

Behaviour should otherwise stay the same. Both handlers still mark dirty only when fieldId equals BR._all, and return false for any other id. The title-colour handler still ORs 0x2L into mDirtyFlags. A null view model or null value still goes through ViewDataBinding.safeUnbox and becomes 0. That makes the check mark View.VISIBLE, and it makes setTextColor fully transparent. That last behaviour is odd, but it isn't something I'm changing here.

The same substitution is needed elsewhere. UserLevelBinding2, ProfileItemBinding, ScoreLabelBinding and RefreshListContainerBinding have the same unclear lifecycle names and the same value-accessor call. RefreshListContainerBinding also uses androidx.databinding.FCg_2 where ObservableList is meant. Other generated bindings in the project probably carry the same pattern, so I'll search the tree for those names rather than trust a list.

A test should check the following. The binding builds against the real lifecycle library. Posting a value to the view model's checkVisible MutableLiveData, with a lifecycle owner set, updates the check view's visibility after pending bindings run. Posting to titleColor updates the title's text colour. A null value yields 0 for both. Calling onFieldChange with id 0 or 1 and BR._all returns true and sets the right dirty bit, while any other field id returns false.